The stats holder's accessors for the wireless entity and the stored mobile and wireless baselines are getting new names across the project. The backup restore path still calls them by the old names and needs to follow, so the build stays consistent. Restoring a backup must behave exactly as today: both counters cleared, and mobile transfer counted since the last baseline carried over.

After the transaction is marked successful, the restore path in BackupManager clears the mobile and Wi‑Fi entities held by StatsHolder. It then adds the current mobile TX and RX bytes from NetworkTrafficReader and subtracts the stored mobile total baseline, clamping the result at zero. It adds the stored elapsed transfer to that and writes the sum back. The only reason to touch this code is that StatsHolder's accessors are being renamed: getWifiEntity becomes getWirelessEntity and getMobileTotalBaseline becomes getMobileStart. TrafficManager, ServiceProxy and ZaldeRiaService move to the same names, and other callers probably need the same check. I am changing only the names here and leaving the arithmetic alone. The baseline is still read twice inside the conditional expression, the clamp is still a strict greater-than-zero test, and the order of the two elapsed setters stays as it is.

Any remaining call site using the old names will fail to compile, so a project-wide search for the old accessor names is the real check. A restore test should pin down the clamp using the comment's own numbers. A total of 10000 against a baseline of 7000 gives 3000, and a baseline of 12000 gives 0. With an elapsed value of 500, the first case should end with 3500 of mobile transfer. The test should also confirm that both entities are cleared.